Several composables, including the dictionary entry renderer, take the result of `getCurrentCompositionLocalMap()` from the composer and store it in a local declared as `Provider2`. That declared type does not match what the composer call returns, so these sites are mistyped and may not compile against the Compose runtime. We want every one of these layout-emitting sites to hold the value under the composer's real return type, `CompositionLocalMap`. Nothing should change in how layouts are emitted or measured. This is a type-correctness fix that should not change behaviour.

In this renderer, four places emit a layout node by hand: the box in the word row, and three column layouts further down, one of which runs on a nested `composer3`. Each follows the same sequence. It builds a `MeasurePolicy`, takes the composite key hash through `CompositionUtils.a`, then reads `getCurrentCompositionLocalMap()` into a local declared as `Provider2`. After that it materializes the modifier with `ComposedModifierKt.e` and gets the node factory from `NodeSetters.Companion`. Only the declared type of that local is wrong. The value itself is fine, because it comes straight from the composer, and the usage after it is unchanged.

The cause is a mismatch between the declared type and the composer's return type. `Composer.getCurrentCompositionLocalMap()` returns `CompositionLocalMap`, but the local was typed as `Provider2`, which is a different, unrelated name. One option is a cast, or widening the local to `Object`. I prefer declaring the real type, because the local map is later passed on to the node setters that expect it. Keeping the precise type lets the compiler check those hand-offs. Since the type lives in `androidx.compose.runtime`, the file also needs an import for `androidx.compose.runtime.CompositionLocalMap`, next to the runtime imports it already has.

The same pattern appears at other call sites in the codebase: the preview content, the compact and icon-text button labels, the action buttons, the keyboard button, the suggestion menu, the favorite button and the ad banner. Each needs the same retyping and import, whichever composer variable it uses (`$composer`, `startedComposer`, `boxComposer`, `composer2`, `composer3`). After that, I should search for any remaining `Provider2` declarations that receive `getCurrentCompositionLocalMap()`. I also need to check whether `Provider2` is still referenced anywhere else before deciding what to do with it.

There are no behavioural edge cases, because only a static type changes. Whether the code compiles is the real check. To confirm nothing moved, I would render a dictionary entry, with and without its nested column content, and check that the layout and any composition locals read inside it stay the same. Existing UI or screenshot tests for these composables should pass unchanged.